The suspend continuations still re-enter SuspendStepRunner through runStep, but the runner's step method is now named e. The continuations should call and document the runner's step method under its current name, so the code compiles and resuming a suspended step keeps working.

Today SuspendContinuation's resume path stores the incoming value in result and sets the sign bit on label to mark the frame as resuming. It then calls runner.runStep(null, this). The class doc and the inline comment also name runStep. StateContinuation has the same pattern through owner.runStep. The runner's entry point is probably being renamed to e in the same change, so every caller has to follow.

I keep the rename mechanical. The call still passes null as the step and the continuation itself as the second argument, and the order of storing result, setting the flag and re-entering stays as it is. I only swap the method name and update the comments so they do not point at a name that no longer exists. Other callers of runStep across the project still need a look. A test should suspend a step, resume it with a value, and check that the value reaches the runner through result and that label carries the resume flag.